On the tabbed event list screens (EventListActivity and HomeEventListActivity), the refresh and search buttons in the toolbar do nothing. The events load once, and there is no way to reload them. There is also no way to search across them. The older single-list screen supports both. Tapping refresh should reload the tab being shown. Tapping search should open the event search screen with that tab's events. If there is no network, or the list is empty, the user should get the same alerts the old screen shows. Without this, users lose features they had before.

EventListFragment loads its own events through a loader and shows either the completed (type 0) or upcoming (type 1) ones. Tapping a row opens the event's results. The host activities inflate events_list_menu with action_refresh and action_search. Nothing handles those items, though, because the fragment never opts into the options menu. I'll call setHasOptionsMenu(true) in onCreate and override onOptionsItemSelected in the fragment. That way each tab handles the items itself, and it already holds both the loader and eventList. The alternative is to handle them in each host activity, which would mean reaching into the pager to find the visible fragment, once in every host. Handling them in the fragment avoids that, and the class comment should note that the host's refresh and search items reach the tab shown.

Refresh restarts loader 0 with the fragment as callbacks, so the existing loader result handling fills the adapter again. Search copies what EventListActivityOld does. With no network, it shows the app_no_network_alert. If eventList.events is non-empty, it starts SearchEventListActivity with the list as the "dk.jaldedex.event_list" extra and uses the fade_in/hold transition. Otherwise it shows the results_no_participants alert. One edge case needs a look: eventList may still be null if search is tapped before the first load finishes. Both handled items return true, and anything else falls through to super. A concern is that with several tabs attached, each tab might react to the same tap, which would depend on how the pager's menu visibility is set. That still needs checking.

A Robolectric test should build EventListActivity and wait for the completed tab to fill. It should then click action_search on the activity and check that the started intent opens SearchEventListActivity with the events. Filtering that screen for "harb" should leave just Harbour City Marathon.